In the mission claim dialog, the claim button's label showing the total freebet amount is restyled with the app's default medium font after the freebet styling is applied. Long amounts may also not fit the button. The label should keep its freebet look and stay readable on one line.

Right now the dialog sets the label through FreebetTextFormatter.applyFreebetStyle with ctaTxt, then calls TextViewUtils.applyDefaultStyle. That only forwards to applyDefaultFont, which replaces the typeface with R.font.medium. So whatever typeface the freebet styling chose is probably lost, and nothing adjusts the label's size to the button. I will call fitText from app.ui on the label instead. As I understand it, it scales the current text on one line to the view's laid-out size. It leaves the typeface alone, so the freebet styling survives. I still need to confirm its exact behaviour before relying on it.

Because applyDefaultFont and applyDefaultStyle are being deleted, along with the getFont and R imports that only they used, every caller has to move. DepositActivity switches its import to fitText under the alias applyDefaultFont, so its call sites do not change. I still need to check the remaining callers. A test should confirm that the label keeps the typeface set by applyFreebetStyle. It should also confirm that a long freebet amount fits on one line with reduced text size, while a short label keeps its size.